Several Firestore plugin task handlers hold dead code. There are locals that are assigned and never read, such as an extension registry fetched while building the gRPC method descriptor and a cached instance lookup in a query handler, and the imports exist only for them. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In PluginTask, the block that builds the ExecutePipeline method descriptor reads ProtoLite.extensionRegistry into a local named extensionRegistry. Nothing ever uses it. The ProtoMarshaller instances are built only from the request and response default instances. In the handler further down that casts the payloads to n_2, q_2 and Reply, a local named instances is set from io.flutter.plugins.firebase.firestore.g_2.Y and then ignored before the try block runs. The same two patterns appear in TaskRunnable, in the RunAggregationQuery descriptor and the source/requests handler, so I am cleaning them up together.

I could pass the registry into ProtoMarshaller, but that would change how the messages are parsed. Deleting the unused locals keeps the behaviour as it is. The one thing to check is that reading these properties has no side effects the code relies on. Static initialization is the likely case, so I will confirm that before dropping them. After that the ProtoLite import is unused and goes too. A test should show that pipeline and aggregation calls still marshal and return the same results.